In ExceptionErrorMapper, most private helpers that turn an exception into an ErrorTuple are named as errors (getNoRouteToHostError, getDefaultError). The helpers for JSON processing and response size failures are instead named as if they return exceptions. This misleads readers, since they return error tuples. Their names should match the rest of the class.

The mapping method walks an instanceof chain and hands each exception type to a private helper that builds an ErrorTuple<T>. The helpers nearby follow a "get…Error" pattern, such as getNoRouteToHostError and getDefaultError. The JsonProcessingException and ResponseSizeException branches call getJsonProcessingException and getResponseSizeException. Those names suggest they produce exceptions, but they build tuples. getJsonProcessingException creates an ErrorTuple keyed "error.jsonProcessing". getResponseSizeException passes the size into the title and message parameters. I will rename them to getJsonProcessingError and getResponseSizeError, and leave their bodies and signatures alone.

Both methods are private, so only the two call sites in the dispatch chain need updating. Outside code cannot reference them unless something uses reflection, which is unlikely but worth a quick search. I will not change any behaviour, so the error keys, parameters and localizers stay exactly as they are. Existing tests that map JsonProcessingException and ResponseSizeException to their tuples should keep passing unchanged. No new test is needed beyond confirming that it compiles and those mappings still hold.